ConnectivityStatisticsViewModel carries the @HiltViewModel annotation, but Hilt cannot create it because its primary constructor is not marked for injection. Screens that request this view model fail to get it. It should be constructible through Hilt with its connections, connection-info flows and ProfileService supplied by the graph.

The class is annotated @HiltViewModel, yet its constructor is a plain primary constructor taking the two StateFlow pairs and a ProfileService. Hilt requires exactly one constructor annotated with @Inject on a @HiltViewModel, so annotation processing probably rejects it or the factory cannot be generated. The fix is to import javax.inject.Inject and mark the primary constructor with it. I prefer that over writing a manual ViewModelProvider.Factory, which would sidestep the Hilt setup the class already opts into.

The remaining concern is that Hilt must be able to supply every parameter. ProfileService and the two StateFlow<Pair<...>> types need bindings somewhere. Generic StateFlow types with nullable Pair arguments must match the provided types exactly, so the provider modules still need checking. A test should build the Hilt graph and obtain this view model without errors.